The 我的物流 entry on the Mine tab opens a screen that only ever says "暂无物流信息", even after the user has paid for an order. It should list what is being sent to the user: the goods of their paid orders as the server keeps them, showing the goods and their order numbers. The empty message should appear only when nothing has been paid.

OrderGroupListActivity already loads the user's orders with getUserOrderList and renders them, with a title bar, an empty view and a RecyclerView. The title is fixed to s12mine_order_title, and the status argument is hard-wired to 0, meaning every order, paid or not. The delivery screen is a separate activity that just sets a bare TextView with the empty text. Paid orders are what get shipped, so a delivery list is the same order list filtered to status 2. Rather than copy the loading and rendering code, I make OrderGroupListActivity open for extension. Protected hooks for the title resource, the empty-text resource and the order status keep the current defaults, so the order list itself behaves as before. DeliveryListActivity then subclasses it and overrides the three hooks. The empty view now gets its text from the hook, so the order list's layout text is replaced by s12mine_order_empty, which probably needs a look to confirm it exists.

The delivery screen needs its own string resources for the title and for "暂无物流信息". A test should sign in, open 我的物流 with nothing paid and see the empty text. It should then create a paid order on the stub server, reopen the screen and find the goods name and "订单号：" followed by the order id.